The comments in the DAO implementations describe transaction handling with placeholder names f(), g() and h(). The methods actually called are beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers can't match the comments to the code. The comments should name the real methods.

In UserEventDaoImpl, insertUserEvents calls beginTransaction(), inserts the list through insertionAdapterOfUserEvent, and then calls setTransactionSuccessful(). The finally block probably ends the transaction. deleteAll acquires a statement from deleteAllUserEventsStatement before opening the transaction. The comments describe this same sequence but use f(), g() and h(), names that appear nowhere in the code. Reading the code next to the comment gives the mapping: f is beginTransaction, g is endTransaction, h is setTransactionSuccessful. The comments are correct in substance, so I keep their wording and only put in the real method names. I don't rewrite the explanations.

The same placeholders appear in the other DAO implementations: HostEvent, Categories, PushMessage and User. They need the same substitution so the terms match everywhere. Other files may also use these letters, so I still need to search for them. The change touches comments only and doesn't alter behaviour, so no new test is needed. The existing DAO tests should simply still pass.